The stats upload server comes from a JVM system property instead of the app's server address configuration. The stats tests have to set and clear that property by hand. The stats SDK should take its upload address the way the app takes its other server addresses, and tests should be able to configure that address before the app starts.

Today InfoFlowWaApplication.getServerUrl reads the "infoflow.wa.server" system property and returns null when it is unset, so the SDK keeps records local. It ignores the server type. I am switching it to ask ServerAddressManager for "StatAddr" + serverType, so StatAddr1 or StatAddr2 resolve like any other address and ServerAddr.ini can override them. That removes SERVER_URL_PROPERTY, and StartupStatsJobTest and StatsProcessJobTest have to stop using it.

The tests then need a way to point StatAddr1 at the local StatsServer. RunningApp is the right place for a static helper that writes userdata/ServerAddr.ini under the application's files dir. It uses the [ServerAddrBegin]/[ServerAddrEnd] framing with the given key=url lines. The helper must run before start(), because the manager probably reads the file when it loads. It creates the parent directory if it is missing. A test should check that startup stats actually reach the server through this path. The file is not cleaned up afterwards, which probably matters little since Robolectric resets app storage between tests, but that needs a look.